The bind-info callback on the profile screen calls utility helpers through unreadable names such as `d0_2.v` and `i0_2.l`. Nobody can tell that they serialize to JSON and log. These calls should use the library's real, readable utility APIs so the code can be understood and maintained.

Today `BindInfoCallback` turns `it.data` into a string with `d0_2.v` and logs it with `i0_2.l`. It reuses that one string so the saved and the logged text stay identical. It calls `saveBindInfo` before the log and `showBindInfo` after it. The names say nothing about what the calls do. I only infer from context that `d0_2.v` is JSON serialization and `i0_2.l` is info-level logging. The same pattern shows up in the settings, avatar and update dialog code, where these calls move to `LogUtils`, `ToastUtils` and `PermissionUtils`.

I'll switch to `GsonUtils.toJson` and `LogUtils.i` from the same utilcode package, which keeps the dependency unchanged. I'll keep the single conversion so saved and logged text still match, and leave the order of save, log and show as it is. I should still check that `toJson` gives the same string format that `saveBindInfo`'s readers expect, null data included. A test should pin that the string passed to `saveBindInfo` equals the logged string and is the JSON form of the `BindType`.